The home screen crashes when a collected or nearby station comes back without a route list. The station card should still render, with an empty route section, instead of bringing down the app. The one-to-two route preview for stations that do have routes should stay as it is.

Right now the adapter setup for recCollect reads data.routeInfo.size directly. It then passes either subList(0, 2) or the whole list to NearbyLineRVAdapter. When the data has no routeInfo, that size call throws, probably because the field is nullable, or is a platform type filled from parsed JSON that can be missing. I will read the value once into a local and fall back to an empty list of Nearby.RouteInfo. The size check and the subList then both run on that local, so they always see the same non-null value. The more-than-two cut-off and the two-item preview stay the same.

I prefer defaulting to an empty list over skipping the adapter. An early return would leave recCollect without an adapter, or still holding rows from a recycled item. An empty adapter clears the rows cleanly, and the nested-scroll and focus settings are still applied.

A test should bind data with null routeInfo, with exactly two routes and with three routes. Null should show zero rows without a crash. Two routes should show both. Three routes should show only the first two.